The response model classes in ru.norravik.youamp.core.api, starting with TopSongsResponse, refer to their JSON-mapping annotations and null/equality helpers through opaque short names like l_2, i_2 and j. A reader can't tell which library these come from or what they do. They should use the real, readable Moshi and Kotlin runtime names, with no change in behaviour or JSON mapping.

Right now TopSongsResponse carries a class-level annotation l_2 with generateAdapter = true, and a parameter annotation i_2 with name = "topSongs" on the constructor and on copy. It calls j.g to reject a null topSongs and j.b in equals. From their shapes these are probably Moshi's JsonClass and Json, plus Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the imports and call sites to those names. I'd rather do that than wrap the unclear helpers in local aliases, because the generated JSON adapters and the rest of the API code expect the standard types.

The JSON key "topSongs", the message string passed to the null check, and the equals logic all stay exactly as they are. The sibling classes need the same edit: TopSongs, SongResponse, RandomSongs, SimilarSongs, SearchResult3Response and SongsByGenre. In TopSongs, RandomSongs, SimilarSongs and SongsByGenre, the "song" key keeps differing from the field names. Other references to the old names probably still need a look. A test should deserialize a topSongs payload through the generated adapter, check that a null argument throws, and check that copy and equals still agree.